The tools screens have almost no test coverage beyond the ones already exercised, such as the 120 emergency call. Three tools users rely on are untested. The area tool should measure a shape drawn by tapping on the map. The QR code maker should save a code image named after its title. The website directory should open a chosen site in the in-app browser. Regressions in any of them would go unnoticed. Each tool needs a test that drives it the way a user would and checks the visible result, including the cases where the tool should refuse to act.

The tools test class already opens activities through AppRun, taps controls with P4b.tap and checks the intents that come out, as in the call to "tel:120". I can reach the three tools the same way. The area tool opens from P4_btn46 via the p4_btn4603 button. The QR maker opens from P4_btn47 via p4_btn4701. The website directory is P4_btn48 itself. I will follow that style: start at the entry screen, tap through to the tool with P4b.next, and assert on text and intents.

The area tool needs the most care because the input is touches on a Baidu MapView. Under test the map probably has no real size, so I give it 400 by 400 LinearLayout params and let the loop idle before touching it. A small helper sends ACTION_DOWN and ACTION_UP at a point and idles, which is as close to a user's tap as I can get without a device. The edge case to pin down is that two points do not make a ring. After two taps and the compute button map_btn4, all_lengthtotal must still read "-米". A third tap closes a triangle. Then the total must start with "周长:" and square_result must match "面积:" followed by a number with ㎡ and a number with 亩. I match a pattern rather than exact figures because the metres depend on how the map projects screen points. I also pass the actual text as the assertion message so a failure shows what appeared.

For the QR maker, the observable outcome is the file under external storage at zzt/photos/qrcode/create, named after the title with .jpg. The refusal case is a title with no text: tapping creat_Btn must not write the file. After typing the text into qr_desc and tapping again, the file must exist with non-zero length, and the first row of this_gridview must show the title. One risk is that a file left from an earlier run would break the assertFalse. I still need to check whether the test environment gives each test fresh external storage or whether I should delete the file first.

The website directory loads its list from the network. So the test uses the existing server field with a "p4btools" fixture, waits for the "网址导航" title, and taps row 0. The next intent must target Common_iebrowser and carry its_url "http://news.example/" and website_desc "每日新闻". The fixture content has to be added alongside this test, and I need to confirm that its first entry holds those values.

Tapping a grid row goes through P4b.row, which today hands a freshly inflated cell straight to performItemClick. That cell has never been measured or laid out, unlike a real on-screen cell. Probably the directory's click handling, or something it reads from the cell, depends on the view having a size, and the bare cell does not give the tap a user would make. Rather than special-case this in ToolsTest, I will measure the cell at exactly 200 by 200 and lay it out at that size inside row before the click. Every caller then gets a cell shaped as on screen. I should make sure existing users of row still pass with this.

Together the tests pin down measuring a ring only once there are three points, saving a QR image only when there is text, and sending the directory's URL and description to the browser.